On first launch without location access, the splash screen doesn't properly request it. The explanation dialog's two buttons have no text, and both the dialog path and the direct path request an empty permission list. As a result, users never get a real location prompt, and they can't tell how to decline and carry on. The splash should ask for fine location, and its dialog should show readable confirm and cancel buttons.

Right now the splash builds its permission request in two places. When a rationale should be shown, an AlertDialog pops up whose positive and negative buttons get empty strings. When no rationale is needed, it calls ActivityCompat.requestPermissions directly. Both calls pass an empty String array with request code 10011, so nothing is actually requested. The empty button labels also make the dialog unusable, even though the negative listener sets locationGranted = true so the user can continue.

I'll fill both arrays with "android.permission.ACCESS_FINE_LOCATION" and label the buttons with R.string.confirm and R.string.cancel. I still need to check that those string resources exist. Keeping one permission literal in each branch is simpler than restructuring. The test should check two things. First, a plain launch requests exactly ACCESS_FINE_LOCATION. Second, when a rationale is set, the dialog's negative button is shown, and clicking it moves on to StartGuideActivity.